The Robolectric app-start driver (AppStart, run with -Dsteps="...") cannot get through several screens today. Tapping a row in a list does nothing, because rows are not clickable and only the list's item click opens the entry. There is no way to move a pager to its next page. A step can find a view on a page that is off screen. Settling never lets delayed tasks or view animations move on, so the title's fade never finishes and the ticket list screen never goes quiet. The driver should behave like a device for these screens, and a pager step should be added to the step syntax.

Right now `settle()` loops until 700 ms of wall-clock time pass with nothing new happening. On each pass it calls `idle()` on the main looper's shadow, starts any activity the app launched, answers permission requests and closes finished activities. `idle()` only runs tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay never runs. No frame is ever drawn either, so a view animation such as the title's fade stays on its first frame. There is a second problem. The ticket list's index label lays itself out again on every frame, and I think that is what keeps the idle loop busy and stops the screen from going quiet.

I will make `settle()` run display frame by display frame. I pause `ShadowChoreographer` and call `idleFor` with 20 ms on each pass, so delayed tasks come due in order and the label's relayout gets one frame per step instead of spinning. After each step I draw every root into a small shared 1×1 canvas. Before that I set `mDrawingTime` in the root's `mAttachInfo` to the current uptime through `ReflectionHelpers`, so animations read the advanced clock. I considered `idleFor` with one large duration, but that would skip the in-between frames that animations and the label depend on. Drawing with a 1×1 bitmap costs almost nothing and still runs the animation code. The exit condition must hold on both clocks. The loop stops only after 700 ms of wall time and 700 ms of uptime have both passed quietly. I reset `quietUptime` wherever `quietSince` is reset: after an activity starts and after a permission answer.

Tapping a list row fails because `tap` climbs to the nearest clickable parent and calls `performClick`. A row inside an `AdapterView` is usually not clickable, so the climb carries on past the list and clicks something useless. I will stop climbing at a child of an `AdapterView`. If that view is still not clickable, I get its position with `getPositionForView` and call `performItemClick` with the item id. A clickable view inside a row, such as a button, still gets `performClick`. I also want to keep the case where the tapped view is itself a direct list child and is clickable. That one should also use `performClick`, and it does, because the check asks for a non-clickable view.

For pagers I add a `swipe:#id` step that moves a `ViewPager` to `getCurrentItem() + 1` and then settles. I use `setCurrentItem` rather than faking touch events, because the touch path is fragile under Robolectric and the only goal is to reach the next page. The class comment lists the steps, so it needs the new step too. While I am in this part, `type:` and `enter:` also get their own `settle()` call. Right now the text watchers or editor actions they trigger are not settled before the next step.

A `ViewPager` keeps its neighbouring pages attached and shown, so `find` can match text on a page that is off screen. When walking a pager's children I sort them by the distance between each child's left edge and the pager's scroll position, so the page in view is searched first. The other children follow in order of that distance.

A test run should cover these cases: a step sequence that opens an entry by tapping a list row, a swipe to a second page followed by a tap on text shown there, and a screen with the fading title and the ticket list that settles and ends. Screenshots should show the title fully faded in.